The export and share code passes bare integer literals where Android expects named constants. Examples are the duration argument to Toast.makeText, intent flags, and TextPaint flags. Readers have to guess or rely on comments to know what "1" means. Replace these with the proper framework constants, and keep behaviour unchanged.

In ExportTask, when the exporter's uris list is empty, the code shows a toast for R.string.prompt_exported_nothing and passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toast is already long. The number just says nothing by itself. The same pattern appears in the other export and share classes. There, intent.addFlags(1) stands for FLAG_GRANT_READ_URI_PERMISSION and needs a comment to explain it, and new TextPaint(1) stands for Paint.ANTI_ALIAS_FLAG. I am swapping each literal for its named constant. Once the constant names itself, the explanatory comments about the intent flag can go.

I am not pulling these calls into a shared toast helper. The goal is readability with no change in behaviour, and the constants carry the same values, so the toast duration stays the same. PageImageExporter probably needs an import for Paint, and that is worth checking. No new test is really needed. A quick manual export that produces nothing should still show the long toast.